Logging in the SDK goes through several differently named front doors. ExperimentStore calls SdkLogger, while other classes use AppLogger, SdkLog, LogUtil, or ApptimizeLogger with short names like warn, info and severe. That makes it hard to find every log site, to control verbosity and forced output in one place, and to keep severity names consistent. We want all logging, starting with ExperimentStore, to go through one logger with one set of level names. Messages, tags, severities and thrown-exception reporting should stay exactly as they are now.

ExperimentStore logs from several paths. It logs a forced error with a throwable when a method lookup throws NoSuchMethodException during setup. It logs an error with a throwable when computing the snapshot checksum hits a JSONException. When an incoming snapshot version is older than the current one it logs a forced error, and when it is equal it logs a warning. It logs forced verbose lines per variant when recording a metric or tracking an amount. It logs warnings on JSONException in the two apply paths. Every one of these calls goes through SdkLogger. The messages come from the STRINGS table by index, and I leave those indices and the concatenations exactly as they are.

The need comes from the wider codebase, not from a bug here. Other classes are moving off AppLogger, SdkLog and LogUtil, and off ApptimizeLogger's short forms (warn, info, error, debug, severe), onto ApptimizeLogger's explicit names. Those names are logErrorWithThrowable, logErrorForced, logWarning, logInfoWithThrowable, logVerboseForced and so on. For ExperimentStore the method names SdkLogger already uses line up one-to-one with ApptimizeLogger's: logErrorForcedWithThrowable, logErrorWithThrowable, logErrorForced, logWarning and logVerboseForced. So I only swap the class name. I could keep SdkLogger as a thin delegate and leave callers alone, but that keeps two names for one thing, and the point is a single logger.

Severity has to survive the swap. The forced variants must stay forced, because the error on an older snapshot version and the per-variant verbose lines are meant to print regardless of log level. The two throwable variants must still pass the exception along. I don't touch the error reporter calls with ErrorCode.JSON_ERROR, and the early returns after the version checks stay in place. I still need to check that ApptimizeLogger really exposes all five of these methods with the (tag, message) and (tag, message, throwable) signatures. I also need to fix the imports in this file and find any remaining SdkLogger users before SdkLogger can be retired.

A test should check that each branch produces its message at the same level, with the same forced flag, through ApptimizeLogger. The branches are: an older snapshot version gives a forced error and no apply; an equal version gives a warning and returns; recording a metric or tracking an amount gives one forced verbose line per variant; and a JSON failure in the apply paths gives a warning plus an error report. Compilation alone confirms the method names resolve.